In the goods batch cut dialog, entering a market price or a cut price that is not a valid number makes the submit handler crash on the price comparison. The dialog should show an error toast and stop instead. If a later step in the submit fails, it should also stop after its error toast rather than going on to the callback.

The submit handler checks that both prices are non-empty and then compares them directly with Double.valueOf(kanqianjia) <= Double.valueOf(kanhoujia). Non-empty does not mean numeric, though. A value like "abc" or a lone "." throws NumberFormatException outside any handler and takes down the click. I wrap that comparison in a try that catches NumberFormatException. The catch shows the same "未知错误" toast the later block already uses and then returns. The strict-greater rule stays as it is, so 100 against 100 still shows "市场价需大于砍后价".

The later catch(Exception) block toasts but then falls through to the optional callback with bad state. I add a return there too, so every error path stops the submit. A test should cover three cases. Non-numeric input should show the error toast without crashing. Equal prices should still be rejected. A failure in the later block should never reach the callback.